When a definition is converted to the API tester format, requests from different operations can end up with the same id. Exporting a single operation by its id can then pick up the wrong one. Every request needs its own id, and a single-operation export must return exactly the operation that was asked for.

UuidMap.attachChild currently derives each key from the map's technicalKey and the map's own size(). Any two maps with the same technical key therefore hand out the same sequence of UUIDs. The containsKey retry only guards against clashes inside one map, not across maps. Operations held in separate maps under different paths probably share that key, so their UUIDs collide. The converted requests inherit those ids, and a lookup by id becomes ambiguous. I would rather not make the key include the parent's path, because that depends on the map already being attached when the child is added. Instead I am replacing the per-map index with a static AtomicLong that all maps share. The AtomicLong also keeps the count distinct if maps are filled from several threads.

The trade-off is that keys now depend on the order in which maps are filled across the whole run, not only on one map's own contents. The same run building the same definitions still gets the same keys, and I am updating the Javadoc to say this. Any test that compares literal UUIDs probably needs a look. The new test should not hard-code ids. It should check that the shop's five requests have distinct ids, and that exporting the DELETE /owners/{ownerId} operation by its id returns a request with that id, method and path.